The start screen test that reveals the cash and profit figures waits for both toggles to switch back off without saying how long that may take. It should instead check deterministically that, once three seconds pass on the main thread, both figures are hidden again.

In StartTest, after tapping the cash and profit toggles, the test asserts that they are on and that their labels read "230\t\u09f3" and "-30\t\u09f3". It then calls waitFor with a condition that both are off. The screen probably hides the figures through a delayed callback on the main looper. If so, polling only passes when that callback happens to run. The test gives no bound on the delay, so a slow or broken auto-hide shows up only as a timeout rather than a clear failure. And if the delay grows, the test still passes as long as the poll eventually sees it.

I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert isOn() is false on cash and profit separately. That pins the behaviour to "hidden within three seconds" and shows which toggle failed. Doing this needs Looper and java.time.Duration imports. I still need to confirm that the screen's hide delay really is at most three seconds. The other tests keep using waitFor where they wait on server responses, which are not driven by looper time.